The summary list screen misbehaves when the network is unreliable. Tapping an entry when the time server cannot be reached does nothing at all, with no message. A load-more that fails, whether from a network error, a server error reply or a reply that can't be parsed, still counts as if it worked, so the next scroll skips a page. Pull-to-refresh empties the rows without telling the list. I'd like a clear network-error message on tap failures, no skipped pages after failed loads, and a clean refresh. The sibling list screens need the same fixes.

Today `getTime` starts a worker thread that reads the Date header of a remote server and posts the time, with the clicked position, to `handler`. If that read throws an IOException, the catch block only prints the stack trace and posts nothing. The tap then has no visible effect. The handler also assumes every message carries the "ld" long and that the fragment is still attached. It builds an Intent straight away, so a reply that arrives after the user leaves the screen would work against a null activity.

I'll have the catch block send an empty message with `what` 1. The handler will check for that first and show a short "网络错误，请检查您的网络" toast. Ahead of both checks it returns early when `getActivity()` is null. Reusing the existing handler keeps the toast on the UI thread without adding a second path. I still need to check that the success message never uses `what` 1. Otherwise it would be mistaken for the error.

The paging problem has one cause. `num` is raised before each load-more request is sent, and nothing lowers it again. Both fetch methods can fail in several places: the server can answer with a failure and a `msg`, the JSON can throw JSONException, date parsing can throw ParseException, and the HTTP call itself can fail. The only failure override is `onFailure(Throwable, JSONObject)`. When the body isn't JSON, the client probably calls the String overload, which is never overridden. I'll roll `num` back in every one of those places and override the String variant too. The rollback only happens when `page` isn't "1", because a refresh has just set `num` to 1 and must not push it to 0. Rolling back where each failure happens seemed clearer than raising `num` only on success. Moving the increment would mean changing how `onLoadMore` builds the page string, and the other fragments follow the same raise-first pattern. PlanFragment, ClassActivityFragment and NoticeManageFragment get the identical treatment.

For refresh, `onRefresh` clears `list` and then sends the request, but the adapter isn't notified until page 1 arrives. In the meantime the ListView still believes the old rows exist. That probably risks the "adapter content changed without notification" crash, or leaves stale rows on screen. Calling `ada.notifyDataSetChanged()` right after the clear fixes it. The list is then honestly empty until the response comes back, which the existing comment already describes as intended.

Tests should cover these cases. A failed load-more, of each kind, leaves `num` where it was before the attempt, so the next scroll asks for the same page. A failed page-1 request leaves `num` at 1. An IOException in `getTime` produces the toast and opens no detail screen. A message that arrives after the fragment is detached does nothing and does not crash. After a refresh, the adapter reports zero items before the response arrives.